On the main router, the app cannot currently tell whether an alert dialog is already on screen, so a second alert request cannot be refused and reported cleanly. After a failed start, the main menu also needs to open with a transition the caller chooses, not the fixed fade used after a normal launch.

Today `routeAfterLaunch` always puts `MainMenuScreen` on `globalNavigator` with `new Fade(0L, 1)`. The failed-start path needs the same destination with a caller-supplied `PartialBase` transition. So I'm adding a small sibling method that forwards the transition to `addOptional`. Making the existing method take a parameter would force the normal launch path to spell out its fade.

`AlertDispatcher` only opens an alert when `hasAlertDialog()` says none is shown, so I'm putting that check on `MainFlowNavigator` itself. It reads `globalNavigator.delegate.getStateFlow().getValue()`. A null value means the router has no state yet, so the answer is false. Otherwise it walks `node.entries()` and looks for an entry whose key is "AlertDialogScreen". Two things still need a look: the cast to `NavigationState2` assumes that is the concrete state, and the key match assumes `SimpleAlertDialogScreen` entries carry exactly that key. Alongside this, `AlertDispatcher` stops using the `launch` helper and calls `addPair(screen, null)` directly. Tests should pin down that a null state gives false, a stack with an alert entry gives true and one without gives false, and that the start-screen method passes its transition through unchanged.